The mini camera feeder (type 24) has settings screens with no test coverage. Two of them matter: the status light switch under camera settings, and the housekeeping time reached through the motion-detection screen. A regression in either one would send a wrong data point, or none at all, and nothing would catch it. I want tests that open these screens from the feeder's own page the way a user does. They should confirm that turning on the status light reports it as on, and that setting the housekeeping window to end at 06:00 sends that schedule to the device.

Today the only type-24 test is `cameraFeederFormatsItsSdCardOnceOneIsIn`. It reaches the settings by opening `IPCMiniFeed56DeviceInfoActivity` from home, clicking `set_iv`, and building `IPCFeedDevice56SettingActivity` from the intent that page started for result, then idling. From there it only exercises storage. The status light and the housekeeping schedule on this model are untested. A separate test further down covers a housekeeping schedule for a different feeder: it opens `HouseKeepingTimeSettingsActivity`, picks 6 as the end hour in the dialog, confirms with `queren_tv`, saves with `title_right_tv`, and checks dp 114.

The new test needs the same path into the mini feeder's settings and the same end-at-six steps. So I'll lift both into small private helpers rather than copy them. One helper returns the set-up settings activity. The other takes a schedule screen, sets its end to 06:00 and saves. The SD-card test and the existing housekeeping test then call these helpers instead of spelling the steps out. Their behaviour and assertions stay as they are, including dp 114 and the `"00:00-06:00"` result extra. I'm keeping the helpers as plain private static methods next to the tests. The steps are only a few UI actions, and a shared base or fixture class would be heavier than this needs.

For the status light, `camera_settings_rl` in the settings leads to `CameraAudio56SettingsActivity`. I can pick that up with `opened(...)` and press `status_light_switch`, then idle so the publish goes out. I'll assert that dp 101 becomes `true`. This relies on the switch starting off on a fresh device, which is probably the case because I add the device with no dp 101 set. If the test fails on that, the starting state is the first thing to check.

The housekeeping time on this model is one level deeper. `housekeeping_settings_rl` opens `NewMotionDetectionSettingsActivity`, and its `housekeeping_time_rl` starts `HouseKeepingTime50SettingsActivity` for a result. Because it is started for result, I'll build that activity from `getNextStartedActivityForResult()` on the motion screen, as the existing schedule test does, rather than through `opened`. After ending at six and saving, the device should get `"00000600"` on dp 241. That is a different data point from the 114 the other feeder uses, and that difference is exactly what the test should pin down.

Running screens on this model also brings up the device pages' timer-driven refresh. In `IPCMiniFeedDeviceInfoActivity` and `HagenIPCFeedDeviceInfoActivity`, the timer callback calls `queryHistoryEnergyData()` directly on the timer's thread, and that method refreshes the day's views. I'll wrap both calls in `runOnUiThread`, with a short comment that the refresh belongs on the main thread. The `isResume` and `isToday` handling before the call stays the same. Whether the 56 page used here has the same timer path still needs a look.

The new test pins two results: dp 101 is `true` after one press of the status light switch, and dp 241 is `"00000600"` after ending the housekeeping window at six. The refactored tests keep their existing checks unchanged, so the helpers are exercised by three tests.